On the sale dialog keypad, pressing the charge key starts a charge even when the entered amount is zero. That produces pointless or invalid zero-value charges. The key should do nothing on an empty or zero amount. Cashback should still go through as it does today.

Right now, when the keyboard event is a Number with value -1 (the charge key), the handler invokes saleDialogClickEventsListener with SaleDialogClickEvents.Charge unconditionally. It passes mTipAmount as a string when isOpenFor is TOTAL, and mAmount otherwise. Every other key goes to binding.keyboardView.keyListener. Nothing checks the value, so a zero amount is charged.

I'll keep the charge-key branch but guard the invoke. For TOTAL I compare mTipAmount to zero. For the other modes I parse mAmount with toLong() and require it to be greater than zero. CASHBACK bypasses the check entirely, since a zero cashback amount is presumably a valid choice (probably "no cashback"). I'm leaving the dispatch to the listener alone.

One risk: mAmount.toLong() throws if mAmount is ever empty or non-numeric, so I need to confirm how it is initialized and cleared. When the guard fails, the key press is simply swallowed. It is not forwarded to keyListener.

Tests should pin down four cases:
- zero in the default mode does not emit Charge
- zero in TOTAL does not emit Charge
- a positive amount emits Charge with the same string as before
- CASHBACK with zero still emits Charge